The six public color constants at the top of DynamicColors carry a "_DARK" suffix and Material role names like primary and surface, yet they are only ever used by the light schemes: LIGHT_SCHEME and the dynamic light copy. There they fill the background, surface and surface-variant slots, not primary ones. A doc comment has to warn readers that the names lie, and tests read like they check the dark palette. The constants should be named for the light roles they actually fill, with every color value unchanged. AppTheme's configOverrides parameter should also carry its proper lambda type.

Right now DynamicColors declares PRIMARY_DARK, ON_PRIMARY_DARK, PRIMARY_CONTAINER_DARK, ON_PRIMARY_CONTAINER_DARK, SURFACE_DARK and ON_SURFACE_DARK. The comment above them admits that, despite the suffix, only LIGHT_SCHEME and the dynamic light copy read them, and DARK_SCHEME never does. Both places pass them positionally into the scheme, right after the tertiary group, in the order PRIMARY_DARK, PRIMARY_CONTAINER_DARK, ON_PRIMARY_DARK, ON_PRIMARY_CONTAINER_DARK, SURFACE_DARK, ON_SURFACE_DARK. The existing test shows that the first lands in background and the last in onSurfaceVariant. So those six slots are background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant. The names mix two wrong ideas: a theme that isn't used, and roles that aren't filled.

The fix I want is to name each constant for the slot it lands in, not to reorder anything. The easy mistake is to rename each constant in place, for example PRIMARY_CONTAINER_DARK to "LIGHT_SURFACE" because it is declared third. That would silently swap colors, because declaration order and argument order differ. So I go by position in the argument list. The value at position one (4293454062) becomes LIGHT_BACKGROUND. Position two (4279966495) becomes LIGHT_ON_BACKGROUND. Position three (4294572543) becomes LIGHT_SURFACE. Position four (4279966495 again) becomes LIGHT_ON_SURFACE. Positions five and six (4293190124 and 4282991951) become LIGHT_SURFACE_VARIANT and LIGHT_ON_SURFACE_VARIANT. Written this way, every slot gets exactly the ARGB value it had before, and the new names read in the same order as the slots. I rewrite the comment to say plainly what the constants are, instead of apologising for them.

Because the arguments are positional, both call sites need the same ordering, not just the static LIGHT_SCHEME. The dynamic light copy in AppTheme builds its scheme from baseScheme fields and drops these six constants in between onTertiaryContainer and surfaceTint. There, too, the sequence has to become background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant. Positions one and two share no value, and neither do three and four. So a slip would show up as a visible color swap, not a harmless no-op. Positions two and four do share a value, so a swap between just those two would go unnoticed.

While I'm in AppTheme, the configOverrides parameter is typed as StateSaverKeyType, which doesn't match its role as the content override passed in. It should be ComposableLambdaType. That changes the public signature, so every caller of AppTheme probably needs a look to make sure it passes a composable lambda. These constants are public, so any other file referencing the old names will stop compiling. I need to search the project and update those references too, starting with ThemeTest.

ThemeTest already checks that the dynamic light scheme's background equals the old PRIMARY_DARK and its onSurfaceVariant equals ON_SURFACE_DARK. Moving those assertions to LIGHT_BACKGROUND and LIGHT_ON_SURFACE_VARIANT keeps the same values under test. It pins the first and last of the six positions, which catches an off-by-one shift of the whole block. The system-derived primary and surfaceContainer assertions should keep passing unchanged. It would be worth also asserting surface and surfaceVariant, since the middle positions are where an ordering mistake is most likely.